In the message list, a text message flagged as a house whose body is not house-card JSON breaks the row. The JSON parse throws out of getView. A demand message whose body does not parse leaves whatever text the recycled row held before. In both cases the user should see the plain message text, so the conversation preview stays readable and correct. The same holds in the chat screen, as covered by the test.

In getView, when isHouse is set, the code casts the body to TextMessageBody, calls JSON.parseObject on it and reads "title", with no guard. Its own comment says a parse error leaves getView by exception. So a plain text that carries the house flag crashes the list. setDemandView does catch the exception, but it only prints the stack trace, so the TextView keeps its previous content. With recycled views that is another conversation's text. The fix is the same in both places: on failure, set the message to the raw body. I wrap the house parse in a try/catch that falls back to txtBody.getMessage(). In the demand catch I call message.setText(msgBody). I also update the javadoc, which currently promises the text is left unchanged.

Another option is to decide up front whether the body is a house card, as ChatActivity's item-type check now does by also requiring houseMsg to be non-null. Here a local fallback is simpler, and it covers bodies that are malformed for any reason, including one that parses to a null object. A missing "title" field still prints "null" after the label, which I leave alone. The test should receive "这套还在吗" with isHouse true. It should assert that the list row shows exactly that text, then open the chat and assert the same in chat_content.